The LK-6 job check for the ladder group-buy ends at the order-confirmation page. It shows that a signed-in user reaches "confirm order" for a product's deposit, but it never submits that order. Nothing proves that submitting actually records the deposit order on the server for the user. The check should go one step further: submit the confirmation and verify that the server keeps the deposit order for the user, left unpaid because Alipay reports unpaid here.

Today the ladder test in LuckJobsTest signs in and opens the nt 41 home. It picks 邵阳土特产礼盒, buys its deposit, and stops once DorleTiaCommitOrderActivity shows the product name. The submit path is untested, so a broken order call would go unnoticed. I'll extend the same test rather than write a new one, because the commit activity is already open there.

The plan is to click product_details_buy_tv on the commit page and settle it. Then I check two things. First, AppHost.served() should contain the "all:ladderaddorder 500" entry, the same served-log form used elsewhere, e.g. "all:dd_prodetail 500". Second, AppHost.records("ladder_orders") should hold a record with userid 1001, the goods name, and order_status 1. That status is what I take to mean unpaid, since Alipay answers unpaid in this setup. I should confirm in the fake server that 1 really is the unpaid state, and that it stores ladder orders under that record name. If either is missing, the server side needs the ladderaddorder handler and store first.

I'll match substrings of the JSON record, not parse it. That keeps the check tolerant of field order, and it mirrors the dd_coupon_claims check in another job test. The class and method javadocs should be updated to say the submit stores the deposit order, left unpaid.